Two things on the restaurant registration form need fixing. If an owner types or pastes a plain "http://" website address, it should end up as the same address with "https://" instead. If they backspace into the "https://" prefix, the website field should clear completely rather than keep a broken fragment. Also, when the payment-information switch is flipped, only the payment id on screen should be registered. An id typed earlier into the field that is now hidden must not be stored as well. Otherwise the payments record mixes up which service the id belongs to.

The website field probably already manages an "https://" prefix. The existing test checks that it stays empty when nothing is entered. What needs a look is what it does with a typed "http://harbor.example" and with a partial prefix like "https:/" left after backspacing. I want the text watcher to swap a leading "http://" for "https://" and keep the rest of the address unchanged. Any value that is only a truncated piece of the prefix should become empty. I have to change the text from inside the watcher without it firing on its own edit again. The cursor also has to end up somewhere sensible.

On registration, the companyPayments row has two slots, key1 and key2. My guess is that the register handler reads both id fields no matter which one sw_registration_user_paymentinformation is showing. So an id typed before the switch is flipped still gets saved. The cleanest fix is to let the switch state decide which field is read and to write an empty string for the other. Clearing the hidden field when the switch toggles is the other option, but it would throw away input if the user toggles back, so I prefer deciding at submit time.

The tests should pin both behaviours. Typing "http://harbor.example" must give "https://harbor.example", and typing "https:/" must give an empty field. For payments, the test fills the form and turns the switch on. It then types "@harbor-cafe" into the venmoid field and registers. The last companyPayments row should have an empty key1 and "@harbor-cafe" in key2.